The media utility helpers use unclear names. The dp-to-pixel conversion is called `b`, and the cache-file-name helper does not say what it pulls out of a URL. The helpers should get descriptive names so callers in the play icon, loading view, percent overlay and SDK setup read clearly and are easier to maintain.

In this file, the play icon sizes itself by calling `FZMediaUtils.b(context, 50)` for both width and height and centers itself in a FrameLayout. The call converts dp to pixels, but the name says nothing. The utility class is being rewritten with `dp2px`, which scales by display density and rounds with +0.5f. It also renames the URL helper to `getVideoUuid`, which returns the UUID found in the URL or an empty string. Once `b` is gone, every caller has to move, or the build breaks.

I considered keeping `b` as an alias, but that would leave the unclear name in use, so I'm renaming at the call sites instead. The loading view, the percent view holder and the SDK's file-name generator need the same update. The SDK already falls back to the last path segment when the result is empty. The 50dp size and the gravity stay the same. Other callers of the old names still need a search. A test could check that `dp2px` at density 2 gives 100 for 50 dp, and that `getVideoUuid` returns "" for a URL with no UUID.